The playlist size limit of 360 songs is hard-coded as a literal in several places. That includes the check that rejects additions and the "limit reached" toast that reports the number to the user. All of them should follow one shared limit so the rule and the message cannot drift apart.

Today DatabaseEngine rejects an addition with FULL_PLAYLIST when songs.size() plus the stored count is greater than 360. AbstractLibraryManager formats the LIMIT_REACHED string with Integer.valueOf(360) in two callbacks. One callback shows that toast for every failure whatever the error. The other shows it only when the error code is FULL_PLAYLIST. If someone changes one literal and not the others, the user is told the wrong number. I want every site to read DatabaseManager.MAX_ROW_COUNT. A per-class constant would not help, because the engine and the manager would still each hold their own copy.

The comparison stays strictly greater-than. With 350 stored, adding 10 is still allowed and adding 11 fails. Which failures produce a toast stays as it is. Other places that hard-code 360, including the comment, probably need a look. A test should fill a playlist to exactly MAX_ROW_COUNT and check that this succeeds, check that one more gives FULL_PLAYLIST, and check that the toast text contains the constant's value.